In Event2Fragment, the list of tab labels passed to the event pager is named `fragments`, but it holds the tab titles ("全部", "进行中", "未开始", "已结束"), not fragments. This misleads readers about what the adapter receives. The name should describe the contents, with behaviour unchanged.

In initView, Event2Fragment builds a List<String> of four tab captions. It keeps two pages on each side of the current one alive, hands the list with the child fragment manager to EventPagerAdapter, and ties the tab layout to the view pager. The variable is called `fragments`, yet every element is a caption string. Someone reading the adapter call could think real Fragment instances are passed in. I'll rename it to `titles`, which matches what it holds and probably how the adapter uses it to label tabs.

This belongs with other renames of unclear names in the project, such as findQuestionRecord3, ok2, karma and exits. It is a local rename only. The list contents, their order, the offscreen limit of 2 and the setupWithViewPager call all stay as they are, so no caller or test behaviour changes. A check only needs to confirm that the four tabs still show in the same order with the same labels.